During a card transaction, the UI cannot tell when the card's records have all been read. The user is not told the card may be removed, and it may have to stay in the field longer than needed. The transaction should expose a "card read" state that can be set and queried, and steps need a consistent way to route UI requests to the right context.

Today TransactionContext forwards UI requests through sendUiRequest to onUiRequest, and it offers runTask for step work. It keeps no record of whether the card has finished being read, so nothing downstream can decide that the card is no longer needed. I want a read-only flag, isCardRead, that starts false. It has a private setter, and markCardRead() is the only way to set it, so no caller can flip it back to false within one transaction. A fresh context starts with the flag false. I also add a small UiHandler object, reached through getUiHandler(), whose send takes the target context explicitly and delegates to that context's sendUiRequest. Steps can then route requests without holding an onUiRequest reference.

Other places still need changes. The step that finishes reading records should probably call markCardRead. UI code probably needs to look at isCardRead to prompt the user to remove the card, and I need to check those callers. Tests should pin down three things: the flag starts false, it becomes true after markCardRead, and UiHandler.send delivers the request to the given context's receiver and not another one.